The kiosk checkout summary screen has to keep working while the shared code it depends on changes shape. The prices service now exposes the currency as a property. The Fnac member discount value and icon helpers are now called as plain functions that take the possibly-null profile. Loader results are typed as carrying possibly-null data. The screen has to build against these forms and behave as it does today. It shows the undiscounted total first. Once the profile finishes loading, it applies the member discount, or it hides both breakdown panels when no discount applies. It also shows the selected store.

Today `KioskCheckoutSummaryFragment` reads the currency through `pricesService.getCurrency()` in four places. It calls the member discount helpers as extensions on the nullable `ProfileInfo`, as `info.getFnacMemberDiscountValue(totalPrice)` and `info.getFnacMemberDiscountIcon()`. `onStoreChange` takes a `LoaderLiveDataResult<RelayPoint>?`. The currency, the discount helpers and the loader result all now come in different forms, so these call sites no longer match.

The fix at each site is mechanical. I read `pricesService.currency` as a property. I call `getFnacMemberDiscountValue(info, totalPrice)` and `getFnacMemberDiscountIcon(info)` with the profile as an argument. `KioskCartEditActivity` is being updated the same way, so both kiosk screens stay consistent. Passing `info` as a nullable argument keeps today's meaning. A null profile should still probably give a null discount, and `updatePriceDisplay` treats that as no discount: both panels are set to GONE and the undiscounted total stays.

For `onStoreChange`, I could force the data non-null with `!!`, but that would trade a type mismatch for a possible crash. I could also keep the old non-null signature and adapt at the observer. The cleaner choice follows the loader result type itself. `LoaderLiveDataResult` is becoming covariant with `out T`, so a result of `RelayPoint` is also a result of `RelayPoint?`. With the parameter typed as `LoaderLiveDataResult<RelayPoint?>?`, the handler accepts whatever the live data emits. The body already goes through `result?.data?.let { store -> ... }`, so a null result or null data skips the update as before, and nothing inside changes. Most of the other handlers being adjusted follow the same idea. That includes the select-store suggestion and store callbacks, Google Pay state, the Google Photos session and the subscription save.

The edge cases to keep are these. A FINISH state with a null profile must still hide both panels. A LOAD or ERROR state on `userProfileLiveData` must not touch the displayed total, because the observer only acts on FINISH. A discount must still show as "- " plus the formatted amount, with the total reduced by exactly that amount. A store result with null data must leave the shipping address views alone.

A test should pin down a few outcomes. With a 30.0 total and a 3.0 member discount, the discount line reads "- 3.0" and the cart total reads 27.0, both in the current currency format. With a null profile or a null discount, both panels are GONE and the cart total shows the undiscounted price. An `onStoreChange` call with a null result, or a result whose data is null, changes nothing and does not throw.